The map sticker dialog's OK button should hand the chosen settings back through the shared action click listener used elsewhere in the app, but the two do not line up. The dialog builds its controls into a views holder, while the listener's map sticker branch still expects a different binding object with opaque single-letter fields. Wiring them together means the listener's cast on the payload would not match what the dialog passes. The wanted outcome is that tapping OK reliably returns map type, mask, alpha, zoom, compass and marker settings to the caller, with unchanged values.

In ActionClickListener, type 9 casts the target to MapStickerDialog and the payload to MapStickerBinding. It disables the tapped view so a second tap cannot set the result twice. It then fills a bundle: "mapType" is the type spinner position plus one, "maskType" is the shape spinner position, "alpha" is progress over 255, "zoom" is progress over 10 plus 2, and two booleans are set for compass and marker. "markerAlpha" is written only when the marker switch is on. The controls are read through fields named a to g, and it is unclear which field is which control except by the bundle key each one feeds.

MapStickerDialog already builds a MapStickerViews holder and passes it as the payload, but it currently gives it to a ViewClickAction rather than to this listener. I point the dialog at ActionClickListener(9, this, views) and change the cast in branch 9 to MapStickerViews. The letter fields map to named ones: e to spinnerType, d to spinnerShape, a to seekbarMapAlpha, c to seekbarZoom, f to switchCompass, g to switchMarker, and b to seekbarMarkerAlpha. I keep the old binding type out of this path, because the dialog no longer produces it. Keeping both types would mean a cast that can fail at runtime.

The arithmetic, the key names, and the set-then-dismiss order stay as they are. Readers of the result must still cope with "markerAlpha" being absent. I should check whether ViewClickAction or MapStickerBinding is still used anywhere, and whether the dialog's import of ViewClickAction goes away. A test should drive the dialog, set the spinners, seekbars and switches, tap OK, and check the bundle. Position 0 should give mapType 1, progress 255 alpha 1.0, zoom progress 0 gives 2.0 and 150 gives 17.0, "markerAlpha" should appear only when the marker is on, and the button should be disabled after the tap.